Several Robolectric test classes, SettingsTest and CustomizeTest among them, each declare their own copy of the default SharedPreferences handle taken from the test application. The duplication should go, so every test gets the preferences from one shared place and new tests need no boilerplate.

SettingsTest and CustomizeTest both extend AppTest, and each declares a field sp set to PreferenceManager.getDefaultSharedPreferences(app). They also import SharedPreferences and PreferenceManager for that one line. AppTest already holds app from RuntimeEnvironment.getApplication(), so the preferences handle belongs next to it as a final field. Subclasses then inherit it under the same name sp, and none of their test bodies need to change. Other subclasses of AppTest may have their own copy and still need a look. A local sp left in one of them would shadow the inherited field and hide the duplication.

Declaring sp after app in AppTest matters, because field initializers run in order. With that order, app is set before getDefaultSharedPreferences uses it. I make sp final, like app. That fits because each test gets a fresh instance. Moving the field could in principle change cleanup in AppTest's @After resetStaticState, but the preferences come from the same application either way. So nothing new needs testing. The existing Settings and Customize tests should compile without the two imports and pass unchanged.